The Braze content cards fragment is named ContentCardsFragment2, which says nothing about what it is and doesn't match the Braze-named injector, injection method and layout it uses. It should be called BrazeContentCardsFragment everywhere it is referenced, with unchanged behaviour.

Right now the Hilt components class imports app.contentcards2.ContentCardsFragment2 and declares injectBrazeContentCardsFragment taking that type. This overrides BrazeContentCardsFragmentInjector. The hand-written Hilt_ContentCardsFragment2 base casts itself to ContentCardsFragment2 when it calls the injector. The fragment already inflates fragment_braze_content_cards, and the injector already carries the Braze name, so only the class name is out of step. I am renaming the class rather than adding an alias or typealias, because an alias would keep the confusing name alive.

Every reference has to move together, or the override signatures stop matching and the build breaks. That covers the components class, the Dagger singleton implementation, the injector interface, the Hilt_ base (renamed to Hilt_BrazeContentCardsFragment, including its constructor and cast), ContentCardsStateObserver with its nested collectors, and the SignOutNotifier doc comment. The injection method name stays the same. Layout names, manifests or reflection-based lookups using the old string still need a check. Compilation is the main test; a fragment attach test should confirm inject() still reaches the component.